HTML upload sanitization is running for the wrong accounts: it runs when the account's content-sanitization feature is disabled and is skipped when the feature is enabled. Also, when a part is sanitized, the original uploaded item is left behind. Sanitization should follow the account setting, with no stale originals remaining.

When ConfigProperty.sanitizationOnHTMLContentUpload is 1 and the context has an account, accountLevelContentSanitizationValue is set directly from FeatureManager.isDisabled(accountId, FEATURE_CONTENT_SANITIZATION). That value gates the sanitizing branch, so the logic is inverted: disabled accounts get scanned and enabled ones don't. I'll negate the isDisabled result rather than looking for another FeatureManager call. The log line just after will then report the corrected value.

In the sanitizing branch, stringToStream builds a fresh FileItem holding cleanFileData, and part is overwritten with it. The original FileItem loses its last reference, and whatever temporary storage backs it probably stays around. I'll keep the new item in a local, call delete() on the original, and only then reassign part. The rest of the loop, starting at isFormField, keeps using part as before. Tests should cover three things. An enabled account gets sanitized. A disabled account passes through untouched. After sanitization, the original item has been deleted.